LoginActivity's login request has two small readability problems. It reads the "firebase token" preference and throws the result away. Its success callback is annotated with a bare API level of 21, not a named version constant. The code should say what it means and hold no dead lookups, as the history screens should too.

Inside the login method, just before calling ri.Login, the code calls mPref.getString("firebase token", ""). It never assigns or uses the result, so the call does nothing. Login is passed txtEmail, txtPassword and "go", not the token. I'm deleting the stray read rather than wiring the token into the request. Sending it would need an agreed change to the Login signature and the server contract, which this cleanup shouldn't assume.

The anonymous Callback's success method carries @TargetApi(21). I'm switching it to Build.VERSION_CODES.LOLLIPOP, which is the same value under a readable name, and importing android.os.Build for it. Behaviour doesn't change. HistoryActivity and HistoryDetailActivity get the same annotation swap, and HistoryDetailActivity's order_history_2_detail field becomes order_history_detail. There is nothing new for a test to cover. A build plus a quick login check should be enough to confirm login still behaves as before.